When recording stops in the broadcast creation screen and MediaRecorder.stop() throws, as after a very short take, the recorder is never released or cleared. It also survives if the screen is destroyed mid-recording. The recorder should always be freed so the microphone and native resources aren't leaked.

Right now, when recording ends, the handler vibrates and then calls stop(), release() and clears mediaRecorder, all inside one try block. If stop() throws, which happens when no valid data was captured, control jumps to the catch. Release is skipped and the field keeps pointing at a broken recorder. The comment above even admits this. onDestroy only clears handler callbacks, so leaving the screen while recording also keeps the recorder alive. I'll move release() and the null assignment into a finally block. Releasing in the catch would work too, but finally covers both paths in one place. I'll also update the comment, and the homework detail screen gets the same fix.

In onDestroy I'll release any remaining recorder and null it. The safe call makes this a no-op when no recording is active. A test should force stop() to throw and check that mediaRecorder ends up null, and should destroy the activity mid-recording.